The activities throughout the app still cast every findViewById result explicitly, for example casting to AdView or TextView. Examples are the banner and the menu TextViews in LabourActivity. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which adds warning noise that hides real problems. We want these redundant casts gone across the activities, with the declared variable or field type alone deciding the view type. Behaviour should not change: the same views are looked up, the same ads load, and the same screens open.

In LabourActivity's onCreate, the banner is found and then loaded with a default AdRequest. Each menu entry (add_labour, view_labour, mark_presentation, view_presentation, labour_records, make_pay_sheet) is found as a TextView and given a click listener that starts another screen without finishing this one. Every lookup is written as a cast around findViewById. With the current AppCompat API, findViewById is generic over View subclasses, and the type is inferred from the assignment target. The casts therefore repeat what the declaration already says, and lint reports each one as redundant.

The fix is to drop the cast and keep the declared type, for example AdView mAdView7 and TextView add_labours. I considered changing the declarations to plain View, or switching to view binding. Either would be a larger change than this warning cleanup needs, and view binding would also touch the layouts. The compiled code is effectively identical. Inference still inserts a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException as before. A missing id still returns null in the same way. I leave the odd spacing on the add_labours line alone apart from removing the cast, because reformatting is outside this change.

The same pattern appears in ClientsActivity, InvoicesHomeActivity, WorkScheduleHomeActivity, QuotationsHomeActivity, AddClientsActivity and MainActivity. It covers fields as well as locals, and EditText, Button and LinearLayout lookups as well as TextView and AdView, so those files change alongside this one. Other activities probably follow the same pattern and still need a look. There is no new behaviour to test. A build with no new lint warnings, plus a quick launch of each menu screen to confirm the ads load and each entry opens its target, is enough.